The Java produced from PL/I often fails to compile, or runs differently from the PL/I program. ON units and BEGIN blocks produce no code. A WHEN with several values matches only its first value. READ INTO a character variable produces a call that does not compile. PUT SKIP LIST prints only a blank line. Arithmetic built-ins such as MAX or MOD return values of the wrong static type. EXEC JAVA code written without braces is rejected. Code after a GOTO target ends up in the wrong block. Programs using any of these need generated Java that javac accepts and that behaves the way the PL/I does.

Most of the gaps are in the statement visitors of GeneratorJP. The NodeON visitor builds a handler name and then discards it. The NodeBeginBlock visitor returns without emitting anything. The NodePutStatment visitor always adds a bare println and ignores its items. In the SELECT translation, the loop over a WHEN's conditions stops after the first one, so WHEN (0, 9) becomes case 0 only. READ INTO a string emits s.assign(EPLIConversion.toString(f.read())). That compiles only if the target is a wrapper with assign, and a plain string local is not such a wrapper. Plain assignment is what works there. EXEC JAVA hands the raw code to StaticJavaParser.parseBlock, so code without its own braces fails to parse. I will trim the code and add braces only when they are missing, so code that already has braces keeps working.

The label problem is subtler. A forward GOTO opens a labelled block with a try block inside it. The catch turns the runtime Goto into break L1. When the label itself is reached, NodeLabel pops only one block, which is the try, and the labelled block stays open. The following statements then land inside it. I will pop repeatedly until the block just popped is the body of a LabeledStmt whose label equals the node's name. That closes the try and the labelled block together, and "j = fn.call(j);" follows after them. This loop assumes such a labelled block exists for every label it meets. What happens to a label that no GOTO opened a block for still needs a look, because the loop would keep popping until the stack runs out.

For ON units I will generate an anonymous OnUnit whose handler method holds the translated body, and call onStatement(false) where the ON statement stands. I will collect the body by pushing a fresh BlockStmt, visiting the children, and popping it. BEGIN blocks use the same push, visit and pop pattern and then add the block as a nested statement. The condition name is upper-cased and anything after the first parenthesis is stripped. For a file condition like ENDFILE(INF), the file name inside the parentheses is camel-cased and passed as a second argument. CONDITION(name) gets no such argument. The runtime names OnUnit and Condition.CONDITION have to match what the runtime library really provides, which I should confirm.

For the arithmetic built-ins ABS, CEIL, FLOOR, MAX, MIN, MOD and REM, the runtime probably returns Object. I will cast the result to BigDecimal, Short or Integer based on the call's evaluated type. For MAX and MIN I will also insert a leading argument that fixes the result type: a zero of that type, or the first parameter repeated when the type is unknown. This only works if ExpressionParser sets an evaluated type on these calls. It should use the first argument's type, and for MAX and MIN switch to decimal when any argument is decimal. So that part changes alongside this one.

For PUT, SKIP emits a println first. Each LIST item is then printed in parentheses followed by a blank, so an arithmetic expression is evaluated before it is joined to the string. An EDIT item is printed as it is. With WHEN values all kept as labels, the switch gets "case 0, 9:". Once nothing uses Statement, its import can go.

The existing rules test should be updated to pin down the new fragments. These are the multi-value case, the plain READ assignment, the labelled try closing before "j = fn.call(j);", and print following println. GOTO L1 should also come before the L1 label in that test, so it exercises the forward case. Beyond string matching, a test should compile the generated Java with javac and run it with captured output. It should cover an ENDFILE ON unit firing on an empty file, plus ON units, BEGIN blocks and MAX in a loop, and check that javac reports no errors.